When a WeChat order that is a brand-new order (not an add-on to an existing one) is downloaded, it gets merged into the table order as if it were extra dishes. Its dishes and totals end up doubled. It should just print the kitchen ticket once.

When downLoadTradeData is null, the reader treats the incoming dishes as add-ons. It looks up the table order with findTableOrder using the first detail's orderId. If it finds one, it appends mealsDetailDatas to that order's detail list and bumps the product count and amount. When the download is itself a new order, that lookup can probably return the same instance as downLoadOrder, which already carries these dishes. The merge then double-counts both the items and the money. I want to catch that case first, before any merging. The check is an identity comparison, orderInfoData == downLoadOrder. In that case I only call getPrintControl().printOrder with the order, the dishes, deviceIP and printerIp. I use identity rather than an id match on purpose: a different instance for the same table is still a genuine add-on and should keep going through the merge branch. The null case also stays as it is.

I still need to check what the existing merge branch does after adding the dishes, and whether it prints too. If it does, the kitchen should get the same single ticket either way. A test should download a new WeChat order carrying dishes. It should then assert three things: the table order's detail count is unchanged, the product count and amount are not doubled, and exactly one kitchen ticket reaches the printer. A second test should check that a real add-on to an existing table order still merges.